The trajectory code keeps a cached value of g_upg divided by the squared air-resistance coefficient and must refresh it in every place that changes either input. Today it is refreshed at setup and in the steering branch. If any other path ever changes g_upg, the predicted y position quietly uses a stale value. The y formula should always use current values, so the prediction cannot drift out of step with the gravity that steering applies.

Right now gOverKSquared is computed when the plane model's parameters load, next to airResistanceCoefficientSquared, and it is computed again in calculateDependents after steering nudges g_upg by 0.002 times vSign and clamps it between minimalG and g. The closed-form y position reads this cached field, while the vy formula beside it reads g_upg and airResistanceCoefficient directly. So correctness depends on every writer of g_upg remembering the second assignment, and the comment at setup only states that the two are meant to stay in step. Any write that skips it makes the position and velocity disagree.

I'll remove the field and both assignments and write g_upg/airResistanceCoefficientSquared inline in yValue. That matches how currentVy is already written. A recompute helper would still leave the same trap for future writers. The extra division per step is negligible. airResistanceCoefficientSquared is still set only at setup, and airResistanceCoefficient has no writer in the steering branch, so keeping that cache is fine. The only reads I know of are in that one formula, but I'll search to confirm nothing else reads gOverKSquared.

A test should change g_upg through steering and check that yValue at mT = 0 equals startY. It should also check that, over many steps, y stays consistent with the vy the code reports.